The helper classes that perform row writes for the experience-type DAOs have names that say nothing true about them. Names like PreChatNavOptions, NavigationListener, ConversationEntryRepository, InternalConversationEntryStore and ItemWithInteractionsDao suggest navigation, listeners or repositories. In fact they are save actions and insert/update adapters for DatabaseExperienceType, DatabaseExperienceTypeChoices and DatabaseExperienceTypeResponse. Anyone reading the DAO implementations or a stack trace is misled. Each class should get a name that states which entity it writes and what kind of write it does. Behaviour, SQL and the mode handling must stay exactly as they are.

This file holds five small internal classes. Three are function objects of type (Any?) -> Any? that take a DAO, an entity and an integer mode, and pick one write path. For the ExperienceType and ExperienceTypeChoices DAOs, mode 0 calls insertAndReturnId on the DAO's insert adapter and any other mode calls handle on its update adapter. For ExperienceTypeResponseDao_Impl the mapping is the other way round: mode 0 calls __mapper.handle and any other mode calls __converter.insertAndReturnId. The other two classes are that DAO's adapters. One is an EntityInsertAdapter issuing "INSERT OR IGNORE INTO `DatabaseExperienceTypeResponse` ...". The other is an EntityDeleteOrUpdateAdapter issuing "UPDATE OR ABORT ... WHERE `id` = ?". The KDoc comments already describe each role correctly. Only the class names are wrong, and the origin of those names is unclear.

My fix is a pure rename, with names built from the entity and the role. The three function objects become ExperienceTypeSaveAction, ExperienceTypeChoicesSaveAction and ExperienceTypeResponseSaveAction, because each one writes a row either way. The two adapters become ExperienceTypeResponseInsertAdapter and ExperienceTypeResponseUpdateAdapter. I considered a broader cleanup: renaming the __converter and __mapper fields, the __insertAdapterOfComponentContentEntity fields, or replacing the bare integer mode with something self-describing. The code invites all of those. But every one touches more callers and risks changing behaviour, and the goal here is readable type names with identical runtime behaviour. I keep the constructor signatures, the mode semantics and the KDoc untouched, so each rename is mechanical.

The call sites have to follow. ExperienceTypeResponseDao_Impl declares __converter and __mapper with the old adapter types and constructs them in its constructor, so both declarations and both constructions change. Its insertEntry and deleteEntry build the save action with modes 1 and 0. The other two DAO implementations build theirs in insertEntry and deleteEntry with modes 0 and 1. In each case I rename the local variable along with the type and keep the mode literals exactly. After that I still need to search the project for any other reference to the five old names, including reflection, keep rules or serialized class names, since a stray reference would fail to compile or fail at runtime.

One oddity needs a separate look rather than being folded in. In the ExperienceType and ExperienceTypeChoices DAOs, deleteEntry passes mode 1, which routes to the update adapter. In the Response DAO, deleteEntry passes 0, which also reaches handle on the update adapter. A rename must not quietly change which path runs, so I leave the modes as they are. Whether those delete methods do what their names promise deserves its own investigation.

Since nothing should change behaviourally, a test should pin down the current routing so the rename provably preserves it. For each DAO, calling insertEntry should go through insertAndReturnId. For the Response DAO it should also produce a row via the INSERT OR IGNORE statement. Calling deleteEntry should go through handle on the update adapter, exactly as today. A check that the two adapters' createQuery strings are unchanged would round this out.